The audio article view holds its Rx subscriptions in a container whose type is the unclear alias `ii0.a_2`. That makes the code hard to read and out of step with the RxJava 3 types it actually uses. It should refer to the real RxJava 3 composite disposable type directly, keeping the same behaviour.

Today NormeBexAudioView keeps a `disposables` field typed as `ii0.a_2`, and `getDisposables()` returns that type. The function checks `isDisposed` and swaps in a fresh instance when the old one is disposed, because a disposed container no longer accepts subscriptions. The class already imports the RxJava 3 `AndroidSchedulers`, so the container is probably RxJava 3's `CompositeDisposable` under an opaque name. I want the name to say what it is. I will import `io.reactivex.rxjava3.disposables.CompositeDisposable` and use it for the field, for both constructions and for the return type. The recreate-on-dispose logic stays the same.

I am making the same substitution across the sibling classes, including the video view, the feed section, the view models and the comment handler. I have to match each file's RxJava generation. The diamond view model imports the older `io.reactivex` packages, so it gets `io.reactivex.disposables.CompositeDisposable`, not the rxjava3 one. Other callers that pass or receive these containers still need a look so the types line up. Existing tests should pin down that after disposal, `getDisposables()` hands back a new, non-disposed container.